The profile step of the login flow no longer builds against the current login APIs, while the sibling login fragments have already been brought in line. Several things it calls have moved or changed shape. The page-tracking info no longer takes a leading numeric argument. The login result state now carries standard AndroidX insets. The back-key hook is installed on the activity itself. The profile-confirm call and the upload-progress collector have been renamed. The profile screen needs to compile and behave as before: inset padding, image-upload progress, back-key handling, tracking and profile submission.

ProfileFragment still targets the old surface. It builds PageSpmInfo with a leading 1 before the page name and spm. It observes model.loginResultState as a ConfigValues? and copies left, top, right and bottom into the view's padding. It collects the "ImageUpload" step flow with LoginStatusCollector. It hooks the back key through CodeUtils.installHandler(act as BaseActivity) and calls model.confirmProfile in submitProfile. The other login fragments are moving the same way. PhoneCodeAuthFragment and PosterFragment observe loginResultState and pad with left/top/right/bottom. They and PhoneInputFragment build PageSpmInfo without the numeric prefix, and CodeUtils imports are going away. So this file needs to follow, not keep a compatibility shim.

The least invasive fix is to match those signatures exactly rather than add adapters. I type the observer as androidx.core.graphics.Insets?, since its left/top/right/bottom fields line up with what the padding code already reads. I also drop the ConfigValues import. I switch to calling installHandler on the cast BaseActivity, which lets the CodeUtils import go. The collector and the model method I rename to LoginStateCollector and profileConfirm. I should still confirm that those names exist with the same parameters and return a Boolean. Wrapping the old names would only keep dead paths alive.

Behaviour should not move. The savedInstanceState early return stays. The null check on the config stays, so a null value leaves padding untouched. The observer is still bound to the activity lifecycle. uploadJob still keeps the collection job so a later handle can cancel it. Inside the back handler, the isHidden guard still returns false so default back handling runs. In submitProfile, success finishes the activity and failure restores nickname_hint_new and shows the toast.

A test should pin down four things. Emitted insets become the view's padding, and null is ignored. The back handler returns false while the fragment is hidden. submitProfile finishes the activity when profileConfirm returns true and resets the hint text otherwise. The tracking info keeps the "PageGF_LoginSuccess" name and "29456543" spm.